Several Robolectric test classes each have their own private helper that checks whether some text, such as a Crouton message, is visible in an activity's window. The copies have drifted apart. Some idle the main looper first and some don't. Some compare with equals and others with contentEquals. SignUpTest borrows SignInTest's copy. I want one shared check so every test asks "is this message shown?" the same way.

Today SignInTest has a package-private static shows that idles the main looper and then walks the decor view recursively, matching TextViews with contentEquals. SignUpTest static-imports that helper. FindingAttachmentsTest has a private showsText that also idles but compares with equals on toString. UploadTest's shown does not idle at all; the test idles by hand just before calling it. CodelistSyncTest has its own recursive shows that does not idle either. These are four near-identical tree walks with small behavioural differences, and one test class depends on another test class just for a utility. TestDevice already holds shared helpers like await, so I'll put a single shows(Activity, String) there, and every caller, SignUpTest included, will call TestDevice.shows directly. That also drops the static import from SignInTest.

The shared version should idle the main looper before walking the tree. Callers inside TestDevice.await rely on that, because the Crouton is posted asynchronously. UploadTest's extra idle right before the check then becomes harmless. Matching should use contentEquals against getText(), so spanned text compares correctly. When the helpers go, their now-unused View, ViewGroup and TextView imports go too. The existing assertions on Crouton messages, including the "FAIL: user name is taken" text, are what pin the behaviour down. They should pass unchanged with the common helper.